When the chosen order date range is longer than six months, a toast appears and the lists are not reloaded, yet the rejected range still becomes the active filter. Later reloads then use a range the user was told is unsupported. A rejected range should leave the current filter exactly as it was.

Right now, when either date string is non-empty, the method assigns a new FilterData to the `filterData` field and fills in both dates. Only after that does it parse the dates and check whether the span in seconds exceeds 3600 * 24 * 30 * 6. If the span is too long, it shows the toast and returns before the tab reload and the button label update. The field has already been overwritten by then, so anything that reads `filterData` later, probably the fragments when they refresh, picks up the rejected range.

The fix is to build the FilterData in a local `data` variable and assign it to the field only after the span check passes. I'm not resetting the field inside the error branch, because that would wipe the user's previous valid filter instead of keeping it. Some cases stay as they are. Clearing both dates still sets the field to null, and if either date fails to parse, the check is skipped and the range is accepted. I'll update the comment so it says the filter is also left unchanged. A test should apply a valid filter, then submit a range longer than the limit, and assert that `filterData` still holds the earlier dates.